The view binding for AllGovActivity refers to a click-listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife runtime the project uses does not provide. This probably keeps the build from compiling. The binding should use the runtime's real debouncing listener so the ibLeft back button still routes taps to click().

AllGovActivity_ViewBinding looks up the ibLeft view with Utils.findRequiredView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.click. The ButterKnife internal class with that doClick hook is DebouncingOnClickListener, so the name here is probably just wrong and will not resolve. MainActivity_ViewBinding is being moved onto the same pair of names, DebouncingOnClickListener with doClick plus Utils, in place of its unclear b_2 and c_2 helpers. I want every binding to use one consistent set of runtime names.

The fix is only to rename the import and the anonymous class. The doClick override already has the correct signature, so it stays as it is. The recycler view field lookup and the unbind logic are untouched. Other generated bindings may still carry the bad name and need a look. A simple test is that the project compiles and that tapping ibLeft calls click() once for a quick double tap.